The alarm editor and alarm list have a cluster of small bugs to fix together. Midnight is listed as "00:01 AM" instead of "12:01 AM". Typing 12 in the hour field gives the wrong hour, and an empty hour field crashes the dialog. Reopening the date picker blocks dates that should still be open. Turning vibration off does not clear the vibration setting, and switching silent on and then off does not return it to off. Closing the editor leaves sound-preview players unreleased. Scheduled alarms do not repeat daily. The tests should cover each of these.

The alarm list test builds several stored alarms and checks the rendered rows. One of them is at hour 0, and the test currently expects "00:01 AM". The adapter only shifts hours above 12, so hour 0 stays 0. Nobody reads a clock that way, so the adapter should show 12 for hour 0, and the expected row becomes "12:01 AM". Noon already shows as 12 PM, and the 12:03 PM row stays as it is.

The typed-time dialog has two faults. AlarmTimeSetListener parses the hour with parseInt, so an empty field throws. A typed 12 is also wrong: 12 AM stays hour 12 and 12 PM becomes 24. The fix treats 12 as 0 before the PM shift, so 12 AM gives 0 and 12 PM gives 12, and it returns early when either field is empty so the time stays as it was. I would rather do that than clamp or guess a value, because an empty field gives nothing to go on. The typeTime helper in the test hard-codes "7", so it needs an hour parameter. With that, the test checks 7 AM, 7 PM, 12 AM, 12 PM, and that an empty hour leaves the picker at 12. The "45" minute stays hard-coded. Non-numeric text can still throw, but the field is probably restricted to digits, which I should confirm in the layout.

The date picker sets its minimum from the shared calendar. Each pick moves that calendar, so after choosing a future date the next open blocks every day before it. Using the current time as the minimum keeps today and later open. The test reopens the picker after a pick, checks that the min date is no later than now, and dismisses it.

The vibration radio group sets silentModeChecked to true for On but never sets it to false for Off. The Off branch has to set it false. The test now picks Off with yes and asserts the flag is false, then turns it On again before the existing cancel step. The pre-API-26 branch vibrates for 5000 ms while the newer branch uses 500 ms, so I align it to 500. For the silent switch, tapping btnPlaySilent twice should leave silentModeChanged false. The toggle handler in the activity still needs a look to make sure that actually holds.

Releasing the preview players probably needs onDestroy in AlarmActivity to release every MediaPlayer it creates, including the one made when a tone is picked, and to release the old one before replacing it. To test this, I register a ShadowMediaPlayer create listener to collect players and build the activity with an ActivityController so I can destroy it. Then I pick a tone through receiveResult and count the players in the END state. Ringtone title lookups also create players that are never ended, so I filter on END and expect 3: two previews at start and one for the picked tone. I rename the snooze test to cover both flags.

Alarm.schedule passes the trigger time as the repeat interval. That is a huge and meaningless period. It should be AlarmManager.INTERVAL_DAY, and the scheduling test should assert the interval alongside the trigger time. The ring tests elsewhere cover the related service fixes: snoozes have interval 0, a null sticky intent does nothing, and a second start releases the first player.